On the genset operate-record account screen, the list goes blank after the fragment's view is recreated, for example when returning to it from the back stack. Data is still held, but the new RecyclerView shows nothing. Separately, when loading the next page fails, every row already on screen is wiped, even though only the extra page was lost. The list should survive view recreation and show its existing rows. A failed load-more should keep the rows already loaded, and only a failed first-page load should empty the list.

In initAdapter, mLayoutManager and rlvGensetLedgerAdapter are each built only when null, and setAdapter on rlvGensetAccount runs inside the adapter's null block. The fragment keeps these fields across onDestroyView. So when the view is rebuilt, the adapter already exists, setAdapter is skipped, and the new RecyclerView has no adapter. The layout manager is also kept from the old view, and a layout manager instance cannot be attached to two RecyclerViews, so handing the old one to the new view is also wrong.

I want to keep the adapter and mGensetLedgerList across recreation, since that is the point of the null checks and it saves refetching. So the adapter stays guarded, but I move setAdapter outside its block so every new view gets it. For the layout manager I clear mLayoutManager in onDestroyView, which makes the existing null check build a fresh one for each view. That is simpler than dropping the check. Recreating the adapter too would also work, but it would throw away the click callback wiring and the shared list for no gain. The comment in initAdapter needs rewording to describe the new behaviour.

In the error branch of the request, mGensetLedgerList.clear() runs no matter which page was asked for. I'll guard it with page == 1, so a failed pull-to-refresh still empties the list and a failed load-more keeps what is shown. finishRefresh, cancleDialog and the toast stay unconditional. Tests should check that a destroy-then-recreate cycle leaves the RecyclerView with the same adapter and a new layout manager. They should also check that an error on page 2 keeps the list size, while an error on page 1 clears it.